The logging in the main screen and the rest of the app goes through a helper class, e.a.a_2, whose one-letter method names (a, b, d) do not say what level each one logs at. That makes the calls hard to read and review. All of these calls should move to the app's regular logging library, with each call keeping the level it logs at now.

In MainActivity every log call goes through e.a.a_2.a(...). These are the billing callbacks for errors, initialization and restore, the failed Google sign-in catch, and the catch around creating the wallpaper bucket directory. Each passes a format string with arguments, or only a message. The other files use the same class, and in them a, b and d match debug, verbose and error. So here each a call becomes Timber.d with the same arguments, plus the Timber import. I keep the levels exactly as they are rather than turning the caught exceptions into error logs. A level change would change behaviour and belongs in a separate decision. The other classes get the same mapping: b to Timber.v and d to Timber.e.

A few things need checking. The directory catch passes ex.getLocalizedMessage() as the message, which can be null or contain a percent sign. I should check how Timber treats a null message and whether it formats when no arguments are given. Timber logs nothing until a tree is planted, so I need to confirm the app plants one at startup. I also need to check that nothing still uses e.a.a_2. A test could plant a recording tree and confirm that the billing error callback logs at debug priority with its formatted message.